Read-only text labels in the guild shop dialog, and in many other screens, call a TextField method named `kind()`. From the call site nobody can tell what it does, even though it is used everywhere to stop a display-only field from taking input. The method should have a name that says what it does, and every caller should use it, so the UI code reads plainly.

In GuildShopDialog, two labels get a `kind()` call right after their text is set. One is the refresh-cost label drawn by ShopCostRenderer, the other is the VIP notice drawn by VipButtonRenderer. Each is then given a painter and added to a panel. The same pattern runs through many screens: refine dialogs, guild panels, rank rows, the sweep count input and others. In every case the field shows formatted text, often with `<c=...>` colour tags, through a custom painter. None of these fields is meant to be edited. So `kind()` probably turns off input on the field. The name hides that, which makes each call site harder to read and easy to remove by mistake.

I am renaming the method on TextField to `disableInput()` and updating every caller in one pass. I am not keeping `kind()` as an alias, so no caller is left on the unclear name. Call order and arguments stay the same, so behaviour should not change. One case still needs a look: SweepDialog's `sweepCountInput` has a change listener but also gets this call, so I should check that it really is meant to be non-editable. A compile of the whole project will catch any caller I miss. A quick check that these labels still ignore taps would pin down that the behaviour stays the same.